The VIP match dialog still reaches into the banner view and the binding through unreadable member names. It assigns fields such as sggSSS3 and S9S directly and calls methods such as gqS6SS, S8sqSs96, s63q and gSq986S. It also uses binding fields that no longer match the layout's view ids, and a list helper from app.collection. The banner library's public API and the regenerated binding should be used instead, so that this dialog compiles and behaves the same way as the other banner screens being moved over at the same time. The dialog should look and act as it does now.

Today the dialog's setup code wires two views, imageView and titleText, to one throttled VipMatchClickListener. It then configures the BannerViewPager held in bannerViewPager. To do that it sets the field sggSSS3 to a new BannerAdapter2 built from the dialog's context, passes a 6 dp gap to gqS6SS, passes 1 to S8sqSs96, and sets the field S9S to BannerPageListener.instance. It feeds the pages through s63q using ListUtils.toList of 1, 2 and 3. dismiss() calls gSq986S on the same view before super.dismiss(). What each of those members means is unclear from their names. They bypass the library's setters, and the binding field names do not match the layout ids the binding now produces.

The need is a consistent move to readable APIs. The other banner screens switch to setAdapter, setIndicatorSliderGap, setIndicatorSlideMode, setOnPageClickListener and create. So I map this dialog the same way: sggSSS3 becomes setAdapter, gqS6SS becomes setIndicatorSliderGap, S8sqSs96 becomes setIndicatorSlideMode, S9S becomes setOnPageClickListener, and s63q becomes create. gSq986S in dismiss() becomes stopLoop. For the binding, the fields become ivClose and chargeVip for the two clickable views, and banner for the pager. I'll still confirm those ids against the layout XML. The ListUtils.toList call gives way to Kotlin's CollectionsKt.listOf, which lets me drop the app.collection.ListUtils import. I could keep assigning fields directly, but the setters are the library's contract and may do work that plain field writes skip. That is a reason to prefer them, not a known bug in the current code.

The setup order stays as it is: adapter, gap, slide mode, click listener, then create with the data last. That order matters, because create probably builds pages from the adapter already set. The dialog still calls applyWindowLayout(17, 0.6f, false) afterwards. This dialog never touches indicator width or colours, so I add nothing there even though other screens do. The null checks on binding stay, including the path in dismiss() where a null binding skips stopLoop and super.dismiss().

Other files depend on the same renamed binding fields and library methods. A build of everything that uses the binding will show anything I miss. A test should check that the banner shows three pages, that tapping ivClose and chargeVip both reach VipMatchClickListener with throttling, and that dismissing the dialog stops the banner loop before the window closes.